The approved-leave screen asks the server for its list with the auditor's organization taken from DictData.orgId. Other office screens pick the organization up from different fields. When the user's current organization is not the one in that field, the screen shows forms for the wrong department or shows none at all. Every screen should query with the user's current organization. The network callbacks also use opaque, unreadable type names.

Right now this activity builds its request parameters with auditorid, auditororgid, auditorcompanyid and auditorstatus "02". It fills auditororgid from DictData.orgId. The sibling screens for overtime and travel do the same. The leave and message screens use DictData.organizationId instead. So the organization sent depends on which screen the user opens, and it may not match the organization the user is working in. I switch all of them to DictData.currentOrgId so they agree. I still need to check where currentOrgId is set, and that it is set before these screens load. I also need to look for any other readers of the old fields.

The callbacks here are typed as o_2.a and o_2.b, with a method named a, and the parser is f_2. I'm not sure what those names stand for. I'll write them as Response.ErrorListener, Response.Listener<String> with onResponse, and Gson.fromJson, and use the same pattern in every affected activity. The null-tolerant "data".equals(...) check and the empty error listener don't change. A test should confirm two things: the auditororgid sent matches the current org value, and a response whose result is not "data" still ends in the toast path without an exception.